When a user edits the delay on/off field in the Gosund P1 parameters screen and types an invalid value, the field rolls back to an empty string instead of to the value loaded from the device. Invalid input should revert to the last valid value, including the originally loaded one.

The TextWatcher returned here keeps a previousText field that starts out as an empty string, and afterTextChanged probably uses it as the rollback target when the new text fails validation. The value loaded into the field before the watcher was attached never reaches previousText, so the first invalid edit reverts to "". That loses the device's real setting. beforeTextChanged is currently empty.

I'll use beforeTextChanged to seed previousText exactly once, guarded by an isFirstChange flag. At that moment s still holds the loaded text. I could seed it where the watcher is created, but then every caller would have to pass the value in. I only accept the loaded text if it passes the same checks, ControllersParametersHelper.isDelayOnOffCorrect and StringHelper.isDoubleWithOnlyOneDecimalAfterPoint, so an invalid initial value can't become a rollback target. A test should load a valid value, enter an invalid one, and expect the loaded value back. With an invalid loaded value, the rollback should still go to "".